The AAC channel-layout class is named ChannelConfig2. The name says nothing about what it holds and looks like a leftover duplicate. It should carry a clear AAC-specific name that matches its documented role, so readers of the parser, AudioConfig and tests can tell what it is.

ChannelConfig2 holds an AAC stream's channelConfiguration code and, when that code is 0, the ProgramConfig that lays the channels out. AacParser builds one from the ADTS channel count, zeroing any count above 2 and then configuring it from a program_config_element. AudioConfig keeps one as a field, takes one in its constructor, and makes one with 0 when it parses a PCE from the stream. The "2" suffix hints at a second version of some other ChannelConfig, which is misleading. Renaming it to AacChannelConfig ties it to the format it describes and keeps it apart from any generic channel type. I'm renaming rather than merging or wrapping because behaviour shouldn't move at all.

Every reference has to change together: the class and its constructor, the AacParser field and its three construction sites, AudioConfig's field, constructor signature and PCE path, and DescriptorsTest. Other callers probably exist and still need a search. The existing round-trip test through getConfig should pass unchanged apart from the type name.